On a message row, the icon a user taps to resend a failed message is called `doneIcon`. That name suggests a "delivered" checkmark and misleads anyone reading the holder or its tests. The field should be named for what it does, resending, and the tests and comments should use the same name.

In `MessageViewHolder`, the `doneIcon` field is bound to the `done_icon` view. It carries the `ResendListener`, and the layout code positions it 4dp from the bubble, just as it does the error icon and the sending progress bar. The chat test checks that this icon becomes visible when delivery fails, clicks it to bring up the "消息重发?" dialog, and waits for it to disappear once the message is delivered. The icon only ever means "tap to resend", so the field name `doneIcon` misrepresents it.

I'm renaming the Java field to `resendIcon` everywhere it's used, and I'm leaving the `R.id.done_icon` layout id alone. Renaming the id would spread into the XML and any other code that refers to it, and that is not needed for clarity in the holder. That other code probably exists, but I'd have to check. The `ResendDialogListener` Javadoc mentions the done icon, so it needs updating too. The test logic stays as it is. It still pins down that a blocked send shows the icon, that clicking it opens the resend dialog, and that after delivery the icon is hidden and only one row remains.